The full-pill shape in the design-system theme is declared as `corriereFullShape`. That lowerCamelCase name does not match the PascalCase style of the other theme values such as `CorriereTheme` or `Spacing`. It should follow the same naming convention, and every component that clips, borders or fills with it should keep working unchanged.

Today the theme exposes the rounded pill shape as `corriereFullShape`. `HintCategoryItem` passes it as the border shape. Other components use it too: `CorriereActionIconButton`, `ChosenCategoryItem`, `FeedbackToastPill`, `FloatingPillLoader`, the page dots, the season dropdown chip and `ArticleAccentPill` use it for clip, border, background or shadow, and `CorriereButtonDefaults.Shape` aliases it. The value behaves correctly. The only issue is that its lowerCamelCase name reads like a local variable, while theme values such as `CorriereTheme` and `Spacing` are PascalCase.

I'm renaming the declaration to `CorriereFullShape` and updating every import and call site in the same pass, including KDoc references, so nothing points at the old name. I'm not leaving a deprecated alias, because every use is inside the project and can be updated directly. The shape value itself doesn't change, so rendering should be identical. A clean compile across the design-system and feature modules is the main check. Existing UI or screenshot tests should still pass untouched.